The location failure handlers in CityLocationSubscriber2 and several other classes look up their fallback strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The handlers should look up the same strings by their named references, and behaviour on error should stay exactly as it is.

In onError, CityLocationSubscriber2 dismisses the dialog and writes two fallbacks into SharedPrefs: "latitude_name" from presenter.getString(2131231208) and "latitude_code" from 2131231207. It then calls setNewLoaction("", ""). The literals are generated resource IDs. If the resource table shifts, these calls quietly fetch the wrong strings or throw. The same two numbers sit in LocationSubscriber, CityLocationSubscriber and DestinationClickListener. DestinationClickListener compares the stored name against that resource to decide whether anything is saved, so every site has to resolve to one string. I'll use R.string.loaction_error_name and R.string.loaction_error_code everywhere and import com.tortetec.youyoujourney.R. The misspelled "loaction" is the existing resource name, so I keep it.

I considered adding a shared constant or helper, but the R references already are that shared name, and I want no behaviour change. I'll sweep the other files that use hex or decimal literals (LocalListPresenter, JourneyPublishActivity and others) the same way. Each number needs checking against the generated R before replacing it. A test should confirm that the onError paths still store the same fallback strings and pass empty values to the view.